The continue-watching block in the season episode list still draws its progress bar track and its "Resume at …" label in colors outside the palette the rest of the app is moving to. The bar's unfilled part and the resume label should use the shared surface and subtitle colors so episode rows match the other screens.

The resume block draws a progress bar through s0.u2_2.b, filled with AppColors.accent over an AppColors.track background. Under it, the "Resume at " label gets its color from AppColors.subtleText. Other screens are being moved onto a smaller set of AppColors entries. The browse chips, for example, now use AppColors.surface for their container. So track and subtleText are probably being retired, or are at least no longer meant for use here. I will switch the track to AppColors.surface and the label to AppColors.subtitle. I am not deriving a faded accent for the track, the way the chips derive their selected tint with t1.r_2.b. A plain palette entry keeps this row in line with the other surfaces, and it stays readable whatever accent is in use.

Only the color arguments change. The call flags (3504 and 384), the modifier and the time formatting stay as they are. The h:mm:ss versus m:ss switch and the clamp of a negative position to 0:00 are untouched. I still need to search for other uses of AppColors.track and AppColors.subtleText before anyone removes them. A test should check that the bar's track color equals AppColors.surface and the label color equals AppColors.subtitle. It should also check that positions under and over one hour, plus a negative one, still produce the expected resume strings.